There is an "Enable check GPS" preference, but turning it on does nothing useful: if GPS is switched off when the car home screen starts, the user gets no warning. The screen should notice that GPS is off and offer to open the system location settings. Without GPS, speed and location features quietly stop working.

At startup the activity sets up the pager, wires listeners, starts location updates and fills the widget slots. Nothing reads the "enableGPS" preference, and nothing checks whether the GPS provider is actually on. I want a check that runs right after startLocationUpdates and only acts when the preference is true and locationManager reports that GPS_PROVIDER is disabled. In that case it shows an AlertDialog titled "GPS is off". The positive button is labelled "Settings" and the negative is "Cancel", which just dismisses.

For the positive button I plan to reuse CarHomeMenuListener with item 1, which probably already opens the location settings for result locationRequestCode. That keeps a single path to the settings screen instead of building a second intent here, though I still need to confirm what item 1 does. I am making the check public so it can be called again later.

The test should set enableGPS to true, disable the GPS provider through the shadow LocationManager, start the activity and click the dialog's positive button. It should then assert that the next started activity has the Settings.ACTION_LOCATION_SOURCE_SETTINGS action.